The game screens call the ad and level-navigation helpers through one- and two-letter class and method names: c2, ij0, la and z1, with methods like b(), i(), d(), c() and f(). Nobody can tell from reading an activity whether a call loads an ad, shows it, or opens the level screen. This makes the ad flow and level advancement hard to review and easy to break. These helpers and their methods should carry names that say what they do, used the same way in every activity. Ad and navigation behaviour must stay exactly as it is.

This activity, unity3d, uses four helper types from the wordpuzzle package whose names say nothing. c2 is built with c2.a().c(deviceId).d() and passed to interstitialAd.c() and adView.b(). ij0 is the interstitial: b() asks whether an ad is ready, i() shows it, d() registers a callback and f() sets the ad unit id. z1 is that callback, with a single f() method. la is the activity that openNextLevel and onBackPressed open. The doc comments have to explain these letters in prose, for example "Levels 1 to 8 open la" and "the z1 callback below advances it when f() fires". That shows the names are getting in the way.

My plan is a straight rename, with no change in behaviour. c2 becomes AdRequest and its builder becomes AdRequest.Builder, with addTestDevice and build. ij0 becomes InterstitialAdHelper, with loadAd, isLoaded, show, setAdCallback and setAdUnitId. z1 becomes AdCallback with onFinished. la becomes LevelActivity. AdView's b() becomes loadAd. I could add a wrapper class with readable names that delegates to the old ones, but that adds a second layer every reader has to go through. Renaming the types themselves keeps a single name for each thing. j90, ol and st are outside this pass, and their imports stay as they are.

The rename only works if it is consistent. object, unite and pauni import and call the same types in the same way, so they need the identical mapping. That includes pauni's field, which is named interstitial rather than interstitialAd. The declarations in the wordpuzzle package must be renamed to match. Those classes and any other callers still need a look. Because z1's abstract method becomes onFinished, every anonymous subclass must override the new name. If one is missed, it stops overriding and simply fails to compile, which is the result I want. The comments that mention b(), i(), d(), z1 and la should be reworded to use the new names, so the documentation keeps matching the code.

Control flow must stay exactly the same. In showInterstitialThenNext, if no ad is loaded, openNextLevel runs at once. The callback is still registered afterwards in both branches, and its onFinished also calls openNextLevel. In onBackPressed, a loaded ad is shown. Otherwise the existing level checks run, and the callback navigates for levels 1 to 9 and 10 to 18. In openNextLevel, multiples of 9 (including 0) just close the screen. Levels 1 to 8 send level_val 6, levels 10 to 17 send level_val 7, and other levels do nothing. The condition order, the extras and the transition animations ac134 and ac234 all stay unchanged. In onCreate, the interstitial is still constructed and given its unit id from R.string.Interstitia before loadAdRequest runs. That ordering matters, because loadAdRequest calls loadAd on the field.

The placeholder test device string "YOUR_TEST_DEVICE_ID" here, and the literal device id in unite, stay exactly as they are. The banner request in onCreate stays a plain build with no test device. Only the names of the builder calls change.

Testing is mostly about compiling and about keeping behaviour identical. The project has to build with no leftover references to the old short names. A test can fake InterstitialAdHelper and check several things. First, when isLoaded is false, LevelActivity is started right away with the right level_val for a level in each range. Second, when isLoaded is true, show is called and navigation happens only once onFinished fires. Third, level 9 or 0 just finishes the activity.